After searching by bag number in the dispatch bag list, rows can show the wrong bags, or stale ones, compared with the number of rows displayed. The list should always show exactly the bags in the current filtered result, so each row matches the count and users see the bags they searched for.

At present getView takes each row's bag from filteredBagList. The row count comes from the list the ArrayAdapter superclass holds, and publishResults replaces that list. After a search, the count reflects the filtered results, but the row contents still come from filteredBagList, which docketNotifyChange fills with the full set that the filter searches. The two sources can disagree, so a row can show a bag outside the result set. When a position runs past the end of filteredBagList, the catch falls back to super.getView.

The fix is to read each row through getItem(position), so rows and count share one source. I am not making publishResults write into filteredBagList, because that list has to keep the full set for later searches. The try/catch fallback stays and now covers positions past the adapter's items. The class comment and the docketNotifyChange comment need updating, since filteredBagList no longer feeds getView. A test should filter to a subset and check that every visible row's bag number matches the filtered results. It should then clear the filter and check that the full list comes back.